When a tap-on-phone payment fails because starting the transaction throws, the app never reaches the failed payment state. The exception escapes on a background coroutine instead, so the user is left without a failure screen or the app crashes. Such errors should surface as a failed payment.

Right now the payment start in TapOnPhoneViewModel sets the Started state and then wraps viewModelScope.launch(Dispatchers.Default) in a try/catch. The launch call returns at once, so the try block only guards the creation of the coroutine. Anything thrown later by tapOnPhoneRepository.startTransaction or the code that follows it inside the coroutine runs outside that try. The catch that sets PaymentState.Failed is therefore dead code for real transaction errors. Those exceptions go to the scope's handling instead, which probably means a crash or at least no state update.

The fix is to swap the nesting: launch first, then open the try inside the coroutine body, so the same catch(Exception) turns errors into PaymentState.Failed(exception = ex). I could add a CoroutineExceptionHandler instead, but a local try/catch keeps the failure next to the call and reuses the catch that is already there. One side effect is that catching Exception inside a coroutine also catches CancellationException. When viewModelScope is cancelled, this would report a Failed state, and that probably needs a look. A test should make startTransaction throw and assert that the state goes from Started to Failed with that exception.